The verification-code countdown in the registration screen is driven by a Handler field called `handler4`. The name says nothing about its job, and readers have to trace its uses to learn that it runs the 60-second resend countdown. Please give it a name that states its purpose, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps one Handler, `handler4`, next to the `countdown` field, which starts at 60. `startCountdown` resets `countdown` to 60, removes any pending `runnable`, and posts it again with a 1000 ms delay. While time remains, the runnable disables `codeButton`, sets the unclickable background and reposts itself. When time runs out it restores the "obtain again" text, removes its own callbacks and re-enables the button. `onDestroy` also removes `runnable` from this handler. The numeric suffix hints at leftovers from several handlers and hides the fact that this one serves only the countdown. I'll rename it to `countdownHandler`. That matches the existing `countdown` field and `startCountdown` method better than something generic like `handler`.

This is a pure rename inside one class. The field is private, so I'll check the whole file and change every reference: the declaration, `onDestroy`, `startCountdown`, and both branches of the runnable. Missing one would break compilation rather than quietly change behaviour. No tests are strictly needed, but a quick check should confirm that the button still counts down, re-enables itself at zero, and that leaving the screen mid-countdown still cancels the callbacks.